The share recipient picker's mapper into multi-select items no longer compiles against the current atlaskit components. MultiSelectItem has renamed its parameters, AvatarView now exposes its size as a property, and the image loader has renamed its circular-transform argument. The mapper also still builds a lozenge to show a user's sub type, which the current item no longer takes. I want the mapper working again, with the same avatars, the same "enter email to invite" and "select to invite" hints, and the same recipient tags. A user's sub type, when present, should appear as the secondary line under their name.

Today DefaultMultiSelectMapper builds three kinds of MultiSelectItem. One is for a partially typed email, one for a full email and one for a user recipient. It passes id, label, avatarSectionView and tagSpanFactory, plus pickerId in the two email cases and, in the partial-email case, isHashtag = false. For users it also passes a statusSectionView that builds a LozengeView showing recipient.subType when it is present. The avatar views are sized with setSize(AvatarSize.MEDIUM). The tag bitmap loader is called with a transform argument.

The cause is an API move in the components this file depends on. MultiSelectItem now takes identifier, title, subtitle, makeStartView and makeTagSpan. I need to check, but it probably has no hashtag flag and no status section slot any more. AvatarView exposes size as a property, and the image load call names its parameter transformation. So the code has to be brought in line with that API. A renaming compatibility layer would only hide the drift, so I'm not adding one.

The mapping is mostly one to one. Id becomes identifier, label becomes title, pickerId becomes subtitle, avatarSectionView becomes makeStartView and tagSpanFactory becomes makeTagSpan. The lozenge is the part that needs a real decision. I could try to keep it through some custom start view. Since subtitle already exists and user items never set pickerId, putting subType into subtitle is the simplest honest choice, and the sub type still shows as the line under the name. Once the lozenge goes, so does the LozengeView import. Dropping isHashtag = false should be fine if the new item has no such concept or defaults to false. I still need to check which it is.

Edge cases: when subType is null the subtitle stays null, and the user item shows only the name, just as it had no lozenge before. Recipient.UserRecipient now has a subType field that defaults to null, so existing constructors keep working. The tag span path through userTagSpanFactory is unchanged apart from the renamed transformation argument. A null avatarUrl should still be handled the way it is today, but I'll confirm that in the tag span code. Other call sites of AvatarView.setSize, such as CommentReplyView and SubCommentItemView, need the same switch to the size property. Other code that relied on MentionSpan.getId, which is becoming getMentionId, also has to be updated and still needs a look.

A test should map each input kind and check identifier, title and subtitle. The partial email should get the "enter email to invite" string and the full email "select to invite". A user with a subType should have it as the subtitle, and a user without one should have a null subtitle. Invoking makeTagSpan should give a span keyed by the aaid or the email.